Lint and IDE inspections flag redundant casts in several activities and fragments, such as casting the result of findViewById to View, casting an int to int, or casting null to a listener type. These add noise and hide real warnings. They should be cleaned up without changing behavior.

In the settings screen's view setup, fontSettingButton and pickBackgroundButton are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing but trigger a redundant-cast warning. The TextView casts next to them are still needed and stay as they are. The same pattern appears in the mine-info activity's layoutView and in the hot-poem fragment's moreLayout. That fragment also casts an int position to int, and casts null to DimensionListener when clearing the media manager's listener.

The null cast is the one that needs care. If setListener were overloaded, the cast would be doing real work by picking the overload. I'll check that setListener has a single signature before dropping it; otherwise the call becomes ambiguous and fails to compile. The other casts are pure identity casts, so behavior cannot change, and compiling the project is the real test. Other files probably carry similar casts, and I'll sweep them in the same pass.